The live-stream plans screen is hard to read and maintain. Many parameters and locals have meaningless names like `z`, `s1` and `object1`. The visibility toggles are written as raw integers such as 0 and 8 rather than Android's named visibility values. Anyone reading the current-plan binding, empty-state handling, examples and "Need" sections, the terms checkbox, or the options menu has to guess what each value means. Please make this screen's code self-describing with descriptive names and the standard visibility values. Runtime behaviour must stay exactly the same.

The screen's activity routes most of its UI work through small private helpers, such as `showEmptyStateFor`, `renderCurrentPlanFor`, `applyExamplesSection`, `applyNeedSection` and `onTermsCheckedChange`. Each of these except `onTermsCheckedChange` forwards to a public binder: `setEmptyState`, `bindCurrentPlan`, `bindExamples` or `bindNeed`. Almost every parameter along that path is named `z`, `s1` or `object1`. In `bindCurrentPlan`, for example, `s1` is compared case-insensitively against `AppConstants.bulkType` and `AppConstants.unlimitedType`. That makes it the plan type, yet nothing in the name says so. Likewise, `object1` there is the current-plan JSON, while in `bindExamples` and `bindNeed` it is a different JSON section each time.

The visibility assignments compound the problem. `visibility = 0` and `visibility = 8` are the integer values behind `View.VISIBLE` and `View.GONE`, so they behave correctly, but a reader has to remember the mapping. In the unlimited branch, three views are hidden and one is shown. With bare numbers, that pattern is easy to misread or get wrong in a later edit.

My approach is a pure rename plus constant substitution. I'll pick names from what each value actually is. The current-plan pair becomes `currentPlan` and `planType`. The section payloads become `examplesJson` and `needJson`. The empty-state flag and text become `isShow` and `message`. The checkbox flag becomes `isChecked`, matching the Android listener convention. The options-menu result becomes `handled`, and the argument of `fetchLandingDetail` becomes `language`. That last one is fitting because the menu calls it with "en", and the value is passed straight into the landing-detail API call.

Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. That covers `bindCurrentPlan`, `setEmptyState`, and the branch in the API callback that hides `lnrCurrentPlanSection`.

I considered going further. Options included collapsing the redundant `kt` forwarding helpers, converting `onOptionsItemSelected` to an expression body with `when`, or caching the repeated `findViewById` lookups. Each of those changes structure and raises review risk. This task is about readability with no behavioural change, so I'll keep the control flow, null-safety operators and `!!` usages exactly as they are.

The edge cases are mostly about not drifting in meaning:
- The `equals(..., true)` case-insensitive comparisons must stay.
- The `?.optString` calls on nullable JSON must keep their null-propagation.
- The lambda in the checkbox listener must pass the renamed `isChecked` through to `onTermsCheckedChange`.
- Renaming the public binders' parameters doesn't break positional callers. It could matter for any Kotlin caller using named arguments, so I'd probably search the project for other uses of `bindCurrentPlan`, `setEmptyState` and `fetchLandingDetail` before finishing.

Inside the file, the private helpers' call sites keep passing arguments positionally, so nothing else needs to change there.

For verification, there is no new logic to test. A UI or instrumentation check should confirm the existing outcomes still hold:
- A bulk plan type, in any casing, shows the bulk card and hides the unlimited card.
- An unlimited plan hides the plan section and the second view-plans button, and shows the formatted start and end dates.
- `setEmptyState(true, msg)` hides the main layout and shows `msg` in the detail text.
- `setEmptyState(false, …)` shows the main layout again.
- Toggling the terms checkbox swaps the done button's background between the save and grey drawables.